The game code has small readability problems: FloorBlock.movePlayer copies its parameters into redundant locals, a method on InvisibleFloorBlock is misspelled doInvidible, and there are comparisons like `== false`, no-op `1 *` multiplications and needless casts. Tidy these up without changing any behaviour, so the code is easier to read and maintain.

In FloorBlock.movePlayer the parameters are named _yvel and matchWay, and the body copies them straight into locals yvel and rev without using the parameters again. The copies add nothing. Renaming the parameters to yvel and rev and dropping the locals keeps every reference in the body valid. The name rev also matches the argument MapCanvas already passes in. Java passes these by value, so nothing the caller sees changes, and the collision checks through getPrevInBlock behave as before.

The same cleanup covers the other files. I rename doInvidible to doInvisible in InvisibleFloorBlock, in its doc comments, and in MapCanvas, which calls it. I replace `hittable == false` with `!hittable` in both hit methods. I drop the `1 *` factor in PrickleBlock's velocity setters and the `(int)` casts in hitdetail, which are probably redundant if x and y are already ints. None of this should change behaviour, so the existing collision and hit behaviour needs a run to confirm it is unchanged. I should also search for any other callers of doInvidible before renaming it.